The layout-helper setup across the presenter contracts, including the facial store screen, converts its dp spacing values (paddings, margins, dividers, gaps) through a `SizeUtils` method with the single-letter name `a`. Nobody can tell from a call site what that call does, so reviewing or adjusting spacing means going to look it up every time. The spacing code should read as what it is, a dp-to-pixel conversion. Every screen should keep exactly the same paddings, margins and gaps it has now, so nothing changes visually.

Right now every `SingleLayoutHelper` in this contract, including the search row, the store row, the horizontal list and `initStoreInfo`, sets its padding through `SizeUtils.a(...)` with float dp values such as 12.0f and 15.0f. `initStoreInfo` also sets a bottom margin of `SizeUtils.a(10.0f)`. From context these are dp values becoming pixel offsets, but the name `a` says nothing about that. The same pattern appears in many other contracts: `BeautyCardRecordContract`, `AMGuestSkuContract`, `LifeMainContract`, the store list and store grid, the goods search grid, and others. There it feeds padding, `setDividerHeight`, `setMarginTop`, and `setVGap`/`setHGap`. The problem is naming, not behaviour.

I'll switch every call to `SizeUtils.dp2px`. That name is what a reader expects for this conversion. I could add a local helper per contract or wrap the conversion in each presenter, but that just duplicates a utility that already exists and leaves the opaque name in place elsewhere. Renaming at the call sites keeps the arguments and the calls around them exactly as they are. The aspect ratios, background colours, layout resources and adapter constructor arguments in this file all stay untouched.

The change only makes sense if `dp2px` accepts the same argument types as `a` and returns the same int pixel value. I still need to confirm that on `SizeUtils` itself, checking both the float-literal overload used here and the int calls elsewhere, like `dp2px(10)` and `dp2px(0)`. Zero arguments should still produce zero. I also need to check how `a` was defined: if `a` rounded differently from `dp2px`, some one-pixel offsets could shift, and that matters most for the aspect-ratio rows, whose height depends on the width left after padding. The rename has to reach every caller across the project, not just the files I'm touching first. Otherwise the two names coexist and the confusion stays. I should grep for remaining `SizeUtils.a(` usages once I'm done.

To test this, I want a check that `SizeUtils.dp2px` returns the same value `SizeUtils.a` did for representative inputs (0, 4, 10, 12, 15) at a couple of display densities. Beyond that, a quick visual pass over the facial store list, covering the search header, store rows, horizontal strip and info block, should confirm that padding and the 10dp bottom margin look identical to before.